Client marks on the server stay at the same numeric offset after text is inserted or deleted earlier in the buffer. They then point at the wrong text. Marks should follow the text they were placed on when edits happen before them.

Right now the buffer operator keeps each client's mark inside its OEServerSideClientCommandBuffer, and nothing moves it when the main text changes. An insert or delete ahead of a mark leaves it at a stale offset. I'll walk every buffer in markHashMap and adjust its mark through getMarkPosition and setMark, keeping the existing mark ID. I'm putting this on the operator because it already owns all the client buffers, so each insert or delete handler doesn't have to loop over clients itself. The command type comes in as the same "INSERT"/"DELETE" strings the main buffer already uses.

Only marks strictly after the edit position move. A mark exactly at the position stays where it is. An insert shifts a mark by the inserted word's length. A delete shifts it back by at most the distance to the position, so a mark inside the deleted range lands on the position instead of going before it. I still need to look at the main buffer's merge/insert/delete paths and call this there. Tests should cover a mark before, at and after the position, and a delete that spans a mark.